The money screen still calls the old money data-access object directly. Its query methods are being replaced by the repository layer that the rest of the app now uses, so once that lands this screen stops compiling. The screen needs to read everything through the repository instead. That covers the month's transactions, totals and summary, categories, accounts, the full transaction list, search, and the database handle used for the review query. Users should see no difference: month switching, totals, search results and the review list must behave exactly as they do today.

Today the composable gets `provider.getDatabase(context).moneyDao()` once, remembers it, and casts it to `MoneyDao`. Every data read hangs off that one value. `transactionsBetween`, `periodTotals` and `periodSummary` are re-created whenever `monthStart` changes. `categories`, `accounts` and `allTransactions` are built once. `search` receives the trimmed query wrapped in `%` on both sides. The review flow reaches into `dao.db` for the `RoomDatabase` it passes to a hand-built `RoomStatement` over the `money` table.

The need is that these accessors are moving behind the repository. I treat the remembered value as the repository and point each call at its counterpart. The month-bound range read goes to `updateMoneyRange`, totals to `observeMoney`, and the summary to `observeMoneyRange`. Categories go to `getBudgets`, accounts to `getAccounts`, and the full list to `getMoney`. Search goes to `observeMerchantRule`, and the database handle becomes `database`. Some of these names are unclear for what they do here, `updateMoneyRange` in particular, since it only serves a read flow. So I still need to check each repository method's signature and return type to be sure it yields the same `Flow` the old method did. The `collectAsState` calls cast to `Flow` and seed with `noItems`, so a mismatch would surface only at runtime.

I keep the lookup through `moneyDao()` and only change the cast, rather than adding a separate repository provider to this screen. That keeps the remember slot, its position in the composer, and the single cached instance exactly as they are. The cost is that `moneyDao()` must now hand back something that is a repository. That belongs in the provider and database code, and I need to confirm it there, or the cast fails on first composition. The month `rememberSaveable` call with `monthSaver` also moves to `Saveables.rememberSaveable`, the helper used for saver-based state. The context flag's `rememberSaveable`, which takes no saver, stays on `RememberSaveableKt`, and that split should be checked against the helper's overloads. The flag initializer that captures the context becomes `ActionLauncher`, keyed on `contextChanged` as before.

The caching keys stay the same. The three month flows still re-create only when `composer.changed(monthStart)` reports a change or the slot is empty. The three unbounded flows still build only when their slot is empty. So switching months should re-query exactly the same range, from day 1 at midnight in the system zone. The search branch still trims and wraps, so ' taxi ' keeps arriving as %taxi%. The review query still builds its statement against the `money` table, now through `dao.database`. If the repository's `database` is a different `RoomDatabase` instance from the old `db`, invalidation tracking for that flow would break quietly, so it has to be the same database.

Elsewhere, the repository must expose all eight members, and `MoneyDao` callers in other screens need the same treatment. Anything that still calls the old names is caught at compile time. The `database` field and the `moneyDao()` return type are the places a runtime failure could hide.

A test should compose the screen against a fake repository. It should assert that the month flows are requested with the selected month's start and end, and re-requested exactly once after changing the month. It should check that categories, accounts and the full list are each requested once. It should confirm that search forwards the trimmed, `%`-wrapped pattern, and that the review flow emits when the `money` table changes.